After game data loads successfully, the stored data version is always written as 6. When the database schema version moves on, the recorded version falls out of step. It should follow the database's real version so that later version checks stay correct.

In the post-load path of LoadGameDataTask, when appError is null, the code calls DatabaseManager.setDataVersionInDB(6). That literal duplicates the database version, which probably lives as DATABASE_VERSION in DBHelper. Whenever someone bumps the schema version there, this spot silently keeps writing 6. Code that compares the stored data version against the current one would then see a mismatch, and could reload data on every start or misjudge what is stored. I still need to check how that comparison is done. The fix is to pass DBHelper.DATABASE_VERSION, which means importing DBHelper, rather than adding a second constant that could drift the same way.

The error guard stays as it is. A failed load still leaves the stored version untouched. Before relying on this, I also need to confirm that DATABASE_VERSION is public and static. A test should check that a successful load stores exactly DBHelper.DATABASE_VERSION, and that a load ending in an AppError leaves the previous value in place.